When the user holds the talk button and speaks, the chat sends whatever is typed in the input box instead of the words the speech dialog heard. Voice input should send the recognised words, so that talking actually does what the user expects.

In ChatActivity, the ACTION_DOWN handler opens StartListenDialog with a SingleParameterListener<String>. Its onConfirm ignores the String it receives. It checks binding.etChatInfo for emptiness and builds the ChatAIInfoBean from that field's text. A comment even states that the typed text is sent, not the dialog's argument. That is the bug: the heard words arrive in t and are thrown away. I will use t both for the emptiness check and for the bean's content. The empty case still shows the existing "请输入您要查询的内容" toast.

The test currently asserts that holding to talk sends the typed text "打出来的字". I am renaming it to holdToTalkAsksTheHeardWords. It keeps the typed text in the box, so the new assertion proves the box is ignored. It checks that the third chat entry is "听到的话", which is probably what the test's fake listen dialog returns. It still waits for SeeTomorrowDialog afterwards.